The timed `get(timeout, unit)` on `FutureAdapterExecutable` waits on the result holder's monitor only once. A spurious wakeup, or a notify that arrives without a result, makes it throw `TimeoutException` before the timeout has run out. Callers should get a `TimeoutException` only once the full timeout has passed with no result.

Right now `get` returns at once if `resultHolder.hasResult()` is true. Otherwise it calls `unit.timedWait` on the holder a single time and throws `TimeoutException` if there is still no result afterwards. `Object.wait` may return early because of a spurious wakeup, or because some other `notify` fired before a result was set. In either case the caller sees a timeout before the requested period has elapsed. The cure is the standard guarded wait. I compute a deadline from `System.nanoTime()` plus `unit.toNanos(timeout)`, loop while there is no result, and recompute the time left on each pass.

I wait with `TimeUnit.NANOSECONDS.timedWait` on the remaining nanoseconds, so sub-millisecond timeouts stay bounded, which the old comment cared about. A non-positive timeout ends up with left ≤ 0 on the first check and throws without waiting, unless a result is already present, which is still returned at once. A test should notify the holder without setting a result and check that `get` keeps waiting until the deadline. It should also pin down the zero and negative timeout cases.